While a scroll spring animation is running, it keeps easing toward the target even after the remaining distance has become negligible, so it probably never settles cleanly. A running animation should behave like the large-screen case: ease only while distance remains, then jump to the target.

In the update step, the condition reads mIsAnimation || LauncherAppState.isScreenLarge() && !hasMovedD. Because && binds tighter, a running animation always takes the easing branch, even when deltaX and deltaY are both under 0.00001f. Without a running animation, only a large screen with distance left eases; every other case falls through to the branch that, per the comment, jumps straight to the target. That is why a running animation keeps creeping in tiny fractional steps. The name hasMovedD is misleading, since it is true when almost no distance is left, but I'm leaving it alone and only fixing the precedence.

I'll wrap the two flags in their own parentheses so that !hasMovedD gates both, and reword the comment to match. I'm not reordering the branches or changing the threshold, since the else branch already does the snap. A test should pin down three cases. With mIsAnimation true and deltas below the threshold, the position lands exactly on the target. With deltas above the threshold, it still eases using factorX and factorY. The large-screen behaviour should be unchanged.